The random code generators in SysRandomTools return strings with spaces around every character. Asking for a 6-digit code gives something like " 4 8 1 0 2 9 ", which is 13 characters rather than 6. Callers that use these codes as verification codes, identifiers or passwords have to strip the spaces themselves, or they end up storing and comparing the wrong values. Every generator should return exactly n characters drawn from its alphabet, with nothing else in the string.

All five generators in SysRandomTools share the same pattern. They start `code` as a single space and then append each randomly chosen character followed by another space. This covers the one built on codeString with `nums`, the 62-character `chars` one, getRandomCode_0_9, getRandomCode_a_Z, and the one taking a caller-supplied `source`. For n characters the result is 2n+1 long: a leading space, then each character with a trailing space. The character selection itself looks fine. Each one is indexed by `(int)(Math.random() * size)` over the matching alphabet. The padding is the only problem.

The fix is to start each `code` as an empty string and stop appending the separator inside the loop. Trimming the result afterwards, or stripping spaces from it, would still leave the inner spaces or would hide a space that legitimately appears in a caller-supplied `source`, so it is not an option. The existing clamps (n below 1 raised to 1, n above Integer.MAX_VALUE capped) and the early return in the `source` variant stay as they are. String concatenation in the loop is quadratic for very large n, but changing that is outside this fix.

The test helper in SysRandomServiceTest currently encodes the old format with the regex `( [alphabet]){n} `. It needs to change to `[alphabet]{n}` so it matches exactly n alphabet characters and nothing else. Its coverage check for n of 2000 or more uses `indexOf(c) > 0`, which only worked because index 0 was always a space. Without the leading space the first character sits at index 0, so the check must become `>= 0`. Callers elsewhere that strip spaces from these codes should probably be looked at, though the strip would now do nothing.